The code that opens the error-change dialog from the results table casts the table's shell to Shell, but getShell() already returns a Shell. The cast is redundant, and the compiler probably warns about it. Clean it up so the code reads plainly and the warnings go away.

When a result row is chosen in ResultsDatabasesTableModel, the code builds a ChangeErrorDialog from table.getShell(), wrapped in an explicit (Shell) cast. An SWT control's getShell() already returns org.eclipse.swt.widgets.Shell, so the cast does nothing at runtime. It is noise and probably sets off an "unnecessary cast" warning. The Shell import is there only for that cast, so once the cast is dropped the import becomes unused, which is a second warning. I remove both. The cast of result to ChangeErrorContainer stays, because it narrows the type on purpose and its comment explains why.

Behaviour does not change. The same shell object goes to the same constructor, and create() is still called before the title is set. There is no edge case here, since the type is checked at compile time. No test is needed beyond a clean build with no new warnings. Only this file changes, so I still need to check that it compiles once its import is removed.